The shared helper class is hard to work with. Its speaker-setting, counter, privacy-policy, intent-check and opponent-name helpers have single-letter names, so calls from the settings screen and elsewhere say nothing about what they do. Several screens also show a short loading dialog before an interstitial through a helper whose purpose is unclear from its name. I want descriptive names for these helpers, and the show and hide of the pre-interstitial loading dialog moved into the shared class, with no change in behaviour. That makes the ad flow and the settings code readable and easier to maintain.

Right now the class exposes l, m, b, k, e and f. l stores the "speaker_on" boolean. m stores the "counter" int. b reads "counter" back with a default of 0. k opens the privacy policy in a WebView dialog. e checks whether any activity resolves an intent. f writes the stranger label and its upper-cased first letter into a LocalVideoActivity. Each has a one-line comment, and the comment is the only clue to what a call means. Settings_Activity even says in its class comment that it hands values to Constant.l and Constant.m. Separately, EditProfile_Activity, LiveVideoCallActivity and VideoCallActivity call d_2.z1 before a 3000 ms delay and d_2.n0 after interstitialAd.show(), and nothing in those names tells a reader that a loading dialog is involved.

I'll rename the helpers to setSpeakerOn, saveCounter, getCounter, showPrivacyPolicy, canHandle and showOpponentName. The bodies and preference keys stay as they are, so stored values still read back the same. For the dialog I'll add showLoadingDialog(Activity) and dismissLoadingDialog() here. The first builds a plain Dialog with a ProgressBar as its content view, makes it non-cancelable and shows it. Using a ProgressBar directly avoids needing a layout resource. The dialog lives in a static loadingDialog field, so the delayed Runnable can close it without passing the activity back in. That matches how the class already keeps shared state in statics like currentUser.

The field holds only one loading dialog at a time. Each call site pairs one show with one dismiss, and dismiss clears the field afterwards. I need to make sure no path calls dismiss without a preceding show, because the field would be null then. A second show before the first dismiss would also overwrite the field and leave the earlier dialog open.

Every caller of the old names has to move over. That covers Settings_Activity, including its comments, the three ad call sites, and whatever uses f, which probably means LocalVideoActivity and still needs a look. Tests should pin that setSpeakerOn and saveCounter persist under the same keys, that getCounter returns 0 when nothing is saved, and that showLoadingDialog followed by dismissLoadingDialog leaves loadingDialog null.